With a cart of several kinds where one kind holds many pieces, 12 × 89 for ￥1068.00 in total, settling goes through and no customs warning appears. The checkout should stop with the "海关规定单次订单商品总额不允许超过1000元(单品除外)" notice whenever the checked goods together go over 1000 yuan.

The cart tab already shows the right total, ￥1068.00, for a cart of one 5016 and twelve 5010 with both rows checked. The settle step still lets the order through. My guess is that the customs check builds its own sum and does not use that total. It probably adds each checked kind's unit price once, so twelve pieces at 89 count as 89 and the sum stays under the limit. I'll look at the settle handler and make the limit use price times quantity for every checked row, the same figure the total label shows. The "单品除外" exemption should still apply only to a genuine single-item order. That case needs checking so it is not broken.

A test in CheckoutTest should pin this down. It logs in and puts 5016 × 1 and 5010 × 12 in the cart. It checks both rows and asserts the ￥1068.00 total. Then it pays and expects the 温馨提示 dialog with the customs message.